The ride-options bottom panel no longer matches the code around it. The home screen and the shared types it uses (Data, PaymentOption, ProductType, Region, the cash tab fragment, ASSL, Fonts) now come from the mivevex packages, and the ride-options fragment has renamed its refresh methods. The panel still points at the old classes and old method names, so it no longer compiles. Bring the panel in line with those classes and the fragment's current methods. Panel behaviour must stay the same: sliding, collapsing, expanding, anchoring and hiding still update the fare area, and offer, fare and payment refreshes still reach the fragment.

Right now SlidingBottomPanelV4 takes Data, PaymentOption, ProductType, Region, SlidingBottomCashFragment, ASSL and Fonts from the jugnoo packages. It calls methods on RequestRideOptionsFragment such as onPanelStateChanged, refreshPromoCoupons, refreshRideTypes, refreshFareInfo, getRideOptionsHelper().refresh(), refreshPaymentView and updatePaymentOption. The fragment itself has already switched to the mivevex HomeActivity and mivevex types, and it exposes refreshFareDisplay. So the panel is probably wired to a HomeActivity and a fragment API that no longer line up with it. The fix is to make the panel use the same types the fragment and the new home screen use.

For the activity, I add a single-type import of the mivevex HomeActivity. The panel sits in the jugnoo.home package, where a HomeActivity may still exist. An explicit single-type import shadows a same-package type, so the panel's homeActivity field resolves to the mivevex class without any rename. I still need to check that this class offers everything the panel touches. The panelOverlayView field is there. getPanelAnchorView, onBottomPanelCollapsed and updatePanelButtons need a look, since the panel calls them during panel events. I only switch the types that now live under mivevex. MenuInfoTags, the fragment adapter, RequestRideOptionsFragment, RideTypeValue and PagerSlidingTabStrip stay under jugnoo, so the imports stay mixed on purpose.

The fragment calls get mapped by meaning, not by how close the names look. Every panel-state callback used to call onPanelStateChanged: slide, collapse, expand, anchor and hide. What each one actually needs is to show or hide the fare estimate, so each calls updateFareEstimateVisibility. In the refresh routine, refreshPromoCoupons runs only in the branch where offers exist and becomes refreshOffersCount. The branch that just sets offersValue to "-" still makes no fragment call. refreshRideTypes becomes updateRegionList and refreshFareInfo becomes refreshFareDisplay.

The helper call getRideOptionsHelper().refresh() is the one I am least sure of. I map it to applySavedCouponIfAny because that appears to be what the helper's refresh did. I should check that mapping against the fragment before relying on it. refreshPaymentView and updatePaymentOption both become refreshPaymentModeDisplay. I considered keeping two payment methods on the fragment. One display refresh is simpler, and both callers only want the payment label redrawn.

Some edge cases need care. In the payment-option update path, the fragment call is still guarded by a null check on rideOptionsFragment. After it, the panel still looks up the first ViewPager page by its tag. That lookup now has to match the mivevex SlidingBottomCashFragment. Otherwise the instanceof check would quietly fail and the cash tab would stop updating. The fragment now reaches the cash tab through onResume instead of updatePaymentOptions, so that class has probably changed shape too. The slide, collapse and expand callbacks still wrap their work in try/catch with printStackTrace. A wrong mapping in them would therefore only log an error, not crash, so I can't rely on a crash to expose it.

A test should confirm that each of the five panel states calls updateFareEstimateVisibility exactly once. It should check that refreshOffersCount runs only when the offers branch is taken. The refresh routine should call updateRegionList, refreshFareDisplay, applySavedCouponIfAny and refreshPaymentModeDisplay in that order. The payment update path should call refreshPaymentModeDisplay only when the fragment exists. A compile of the module against the mivevex HomeActivity is the first check.